When a player sets the second corner of a region, the plugin replies with the "first position" message, so it looks as if the first corner was overwritten. Setting the second position should confirm the second corner with its coordinates. Also, this command should use the standalone library's string utilities like the rest of the plugin, rather than the old bundled copy.

In RegionSubcommand, the handler for the second corner gets the player's RegionSelection from regionSelectionManager and calls setSecond with the player's location. That part is correct. The confirmation is wrong, though: it sends Messages.FIRST_POSITION. It looks copied from the first-position handler and never updated. Since the selection data is fine, I only need to switch the message to Messages.SECOND_POSITION. The coordinates argument stays the same, SLString.locationToCoordsCommas of the player's location. SECOND_POSITION is probably an existing message key, but I should confirm it is defined and takes the same placeholder.

Alongside this, the codebase is moving from the shaded net.alnotro.simpleblockregen.libs.alnotroLibrary utilities to net.alnotro.library. This file's SLString import has to move with it, or the command won't compile once the old package is gone. The new library's test already pins locationToCoordsCommas to block coordinates with comma separators. For this fix, a test should check that running the second-position subcommand sends SECOND_POSITION with those coordinates and leaves the first corner untouched.